When a fleet mission mans a newly created ship, she gets sailors, powder and food but no officer of her own. That leaves no one aboard who could later be made captain of another ship in the fleet. Each newly manned ship should carry a midshipman drawn from her crew, so the player can put that officer in command of a prize or other ship without having to seize officers first.

Today FleetMission's manning step sizes the crew from the hull's sailingCrew (at least 1) plus three men per gun, capped at crewSpace. It adds that many SAILOR people and then loads powder and food, but the ship has no officers. The "select character" flow for naming a captain therefore has nobody to offer unless an officer was assigned by hand. I plan to call ship.recruitOfficer(null, empire, GameLocator.campaign()!!) right after the sailors are added, so the midshipman comes out of the crew just taken on. I'm leaning on the existing recruit path rather than building a Person and post myself, since it probably handles rank, faction and campaign registration consistently.

This has knock-on effects. ShipSpawner has to insert the player at index 0 of officers so he, not the midshipman, leads the flagship. Battle tests that drop an enemy to one sailor must count officers out of crewCount. The force screen test should find the flagship's single non-player officer and check the player is captain. It should also check that the officer can be made captain of a fresh, officerless Ship.